The task that resets the panorama mosaic no longer fits how the preview renders. The preview now draws through its own window surface on a dedicated render thread, but this task still uses the old GL helpers and an older render-target step. Before any mosaic reset, it should present a frame on the preview's current surface, so the reset stays in step with what the preview actually shows.

Right now the task gets the preview's GlCore with PreviewView.getGlCore and does nothing if that is null. Otherwise it calls GlUtil.checkError, points the core at preview.renderTarget, requires a non-null CameraFeatures instance, and resets MosaicRenderer with the captured width, height and a not-landscape flag. The reset only happens when mosaicEnabled, isSupported() and ready are all true. The preview now keeps an eglSurface, which its surface-created task builds on the render thread, and GlCore lives in the egl package. So the render-target step points at state the preview no longer uses. I switch the imports to egl, look the core up with glCoreOf, reset GL state with GlUtil.resetState, and call swapBuffers on preview.eglSurface in place of setting a render target. I also update the comments so the fallback is described as "only the frame is presented".

The null-core early exit, the NullPointerException from Objects.requireNonNull, and the three-part condition all stay as they are. One thing still needs a look: whether eglSurface can still be null when this task runs, for example if it is posted before the surface task has run. Tests should pin down four cases. With no core, nothing happens. With any of the three conditions false, only the swap happens. With all three true, the swap comes before MosaicRenderer.reset, and reset gets the width and height captured at construction plus the correct orientation flag.